The game canvas class is named CacheHolder. The name is misleading, because the class is the Canvas that holds the current screen and runs the frame loop. It holds no cache. The class should be renamed to say what it is, and every user of it should follow, so the code reads clearly.

CacheHolder extends Canvas and implements Runnable. It keeps the current Screen and carries out switchTo requests on its frame thread. GameMidlet creates it and starts a thread on it. GameState stores it and hands it out through getCache(). Screen keeps it as host, and TitleScreen calls getCache().switchTo(1, 4). Calling it a cache holder hides its role, so I'm renaming the class to MainCanvas. I'm also renaming the accessor to getCanvas() and the fields to canvas, because leaving getCache() in place would keep the misleading word in the API. Moving the file is part of the rename, and the Layout doc comment needs its mention updated too.

The test helper Emulator must follow. Its boot wait checks that display().getCurrent() is an instance of the class. Its cache() helper becomes canvas(). screen() reads the private "current" field by reflection, and that lookup needs the new class name. switchTo goes through canvas(). Reflection only fails at run time, so I'll search for any remaining string or class references. The existing GameMidletTest, which checks the 240×320 size and a painted pixel of the title screen, should pass unchanged apart from the names. That confirms the rename changes no behaviour.